Several A.I. faces and photo flows misbehave. Renaming, hiding and splitting a face send the face-to-user IDs in the wrong shape, so the server cannot tie each face to its user. A merged face can come back without its name. A face's page does not reliably show that face's name in the toolbar. The photo viewer gives no way to open a photo's descriptions, so users cannot reach them. These should work end to end. Each should be covered by screen tests that go through the real UI, not by calling screens directly.

All three face request classes build their "FacesUserIDs" entry the same wrong way: `RenameFace_API`, `HideShowFace_API` and `UnCombineFaces_API` pass a map keyed by UniqueDBIndex to the `JSONArray` constructor. A map is not a collection or array, so that constructor may throw. The catch block only prints the stack trace, and the existing key has already been removed, so the request may go out with no FacesUserIDs at all. If the constructor does not throw, the value is an array instead of an object keyed by ID. Either way the server gets something it cannot use. In the rename case this probably also explains why a renamed face that is later merged can come back nameless. The fix is to build the entry as a `JSONObject` from the same map, to rewrite the comment in the rename class so it describes the new behaviour, and to remove the comments in the hide and split classes.

For the titles, the faces list, the face browse page and the base discover fragment all call `getActivity().setTitle(...)`. That apparently does not reach the toolbar the user sees, since the test checks `getSupportActionBar().getTitle()`. I'll set the title on the support action bar and guard against it being null. The cast to `AppCompatActivity` is one I expect to hold for these fragments, but I still need to check every host activity. In `BaseDiscoverFragment` the existing check that the title is not empty stays in place.

Descriptions were reachable only by calling `ImageDescriptionActivity.startActivity` directly, and the old test did exactly that, pulling the object out of the gallery adapter's data set. I'll add a describe control to the pager overlay, next to share and delete. It opens descriptions for the current pager item and does nothing when there is no item. It shows only when the item is a photo, the reseller has A.I. enabled, and the plan does not disable A.I. labels. Otherwise it is `GONE`, so videos and accounts without A.I. get no dead button. I set its visibility wherever the pager title and favourite icon are refreshed, so it tracks each item as the user swipes. The overlay layout also needs the new view id. The fragment needs imports for `ImageDescriptionActivity` and `ResellerInfoUtil`, and I need to confirm `mPlanInfoUtil` is available there.

The tests should go through the UI. The descriptions test opens the tag, taps the photo and waits for the describe control to be shown. It then taps it and checks that the description text appears in the started activity.

The rename test should also check that the face page's action bar title becomes "Grandma" before going back. The merge-and-split test first renames the face to "Grandma" and then merges it. After going back it checks that exactly one face is listed and that it still shows "Grandma", then reopens the face to split it.

I'll add a test that uploads a "Friends" photo whose name contains "family". It checks that the face page shows the related-faces title and that photo. That pins down related-face behaviour, which I have not separately verified today.

Finally, a test that needs no UI builds all three request bodies for one face with user ID 7. It asserts that each body's "FacesUserIDs" parses as a JSON object whose "face1" entry is 7. If the array form comes back, this fails immediately, and it names the body that failed.